MainActivity mixes short and fully qualified type names for no reason. Capacitor's `Bridge` is sometimes written `com.getcapacitor.Bridge` and sometimes just `Bridge`, even in the same helper. `java.util.List` and `java.util.Arrays` are spelled out in full throughout the plugin-audit and JSON helpers. This makes the diagnostic code noisier and harder to scan than it needs to be. Please make the references to `Bridge`, `List` and `Arrays` consistently use the short names. Behaviour, log output and the reflection-based plugin inspection must stay exactly as they are.

The activity already refers to `Bridge` by its simple name in places, for example the parameter of `getBridgePluginNames`. It also uses `Collection` and `PluginMethodHandle` unqualified. Elsewhere the same type is written as `com.getcapacitor.Bridge`: in the splash fallback handler, in `attachRuntimeBridgeAudit`, and in the two reflective lookups of the private `plugins` field. Lists are declared as `java.util.List<String>` in `logPluginStatus`, `getBridgePluginNames`, the method-name collection, the map-key listing and `toJsonArray`'s signature. `Arrays.asList` is also written fully qualified. None of this changes what the code does; it only makes the file inconsistent and verbose.

The fix is to use the simple names `Bridge`, `List` and `Arrays` everywhere these types appear. Since `Bridge` is already used unqualified in a method signature, it is clearly imported. For `List` and `Arrays` I need to confirm that the import block at the top of the file already brings in `java.util.List` and `java.util.Arrays`. If it does not, I have to add them, or the file will not compile. I also want to check that nothing else named `List` is imported, so the short name cannot resolve to the wrong type.

I am deliberately keeping the scope narrow. `java.util.ArrayList`, `java.util.Map` and `java.lang.reflect.Field` stay qualified. Each of those is used in only a few spots, and touching them would widen the change beyond the inconsistency that actually bothers readers. The rule I am applying is to shorten the names that already appear both ways or are used heavily. `Bridge.class.getDeclaredField("plugins")` resolves to the same class object as before, so the reflective access to the private field behaves identically. That includes the `instanceof java.util.Map` check and the catch paths that log or return an empty list.

Behaviour needs little thought because the change is purely syntactic. The lambda in the splash fallback still reads `getBridge()` into a local and null-checks both the bridge and its web view. `attachRuntimeBridgeAudit` still logs and returns when the bridge is null. `toJsonArray` keeps the same contract: an empty list yields "[]", elements are escaped, and a null element is written as an unquoted null. The log tag FENDALIX_NATIVE and the messages stay as they are.

For verification, the main check is that the project compiles cleanly with the imports in place. Beyond that, any existing test of `toJsonArray` should still pass, covering the empty list, escaping and the null element. A run of the plugin-status logging should produce the same expected-versus-registered output as before. There is no new behaviour to pin down, so a test that simply confirms the JSON helper's output is unchanged is enough.